The screen tests for the entrance and account flows share input helpers awkwardly. The type-click-and-read-toast helper lives inside the register screen's test class. The forgot-password test imports it from there, and it also reaches into the login screen's test for its start and login helpers. Writing a test for the change-password screen would mean adding yet another cross-test dependency. I want typing into forms, clicking and reading the resulting toast, and logging in through the login screen to be shared test utilities that any screen test can use. No test should depend on another test class.

Right now `RegisterActivityTest` holds a package-private static `clickFor(Activity, int, int[], String...)`. It sets the given texts into the first fields of the form, resets `ShadowToast`, performs a click on the button, and idles via `AppRun.idleUntil` until a toast appears, then returns its text. Its comment notes that the app's guard drops a second click within 1.5 s of wall-clock time, which is why the tests build a fresh screen per click. `ForgetPasswordActivityTest` statically imports `clickFor` from the register test. It also calls `LoginActivityTest.start` and `LoginActivityTest.login`, then waits on `isFinishing`, to prove that the new password works. Test classes are serving as a helper library for each other, which is fragile. The helpers are tied to the `com.dallefen.ui.entrance` package by visibility, and a test in `ui.mine` (the change-password screen I want to cover next) could not reach them at all.

The fix is to lift these helpers into a small public utility in the base `com.dallefen` test package, next to `AppRun` and `TestUsers`. It will hold three things. The first is the toast helper, renamed `toastAfterClick` because the old name says nothing about what it returns. The second is `typeLogin`, which fills phone and password on a given `LoginActivity` and clicks login. The third is `logIn`, which builds a fresh login screen, types, and waits until it finishes, as it does on success. I'll keep the body of the toast helper identical so behaviour doesn't drift, and carry the 1.5 s guard note along, since callers still need to know to use a fresh screen per click. I considered making `RegisterActivityTest.clickFor` public instead. That keeps the odd dependency direction and makes every new test import a test class, so I prefer a dedicated holder with a private constructor.

In this file the work is mechanical. The local helper goes, along with the `Activity` and `ShadowToast` imports it alone needed. The new static import is added, and each `clickFor` call becomes `toastAfterClick` with the same arguments. The `FORM` array and `registerWithCode` stay as they are. `ForgetPasswordActivityTest` switches its import and replaces its three-line login dance with `ScreenInput.logIn`, which also lets it drop the `Intent` import. `LoginActivityTest` still needs its own `start(Intent)` because it passes target-class and event-code extras, but it can become private. Its `login` helper moves out, and its call sites change to `ScreenInput.typeLogin`. Those sites keep their own idling and toast checks, because some of them expect a failure toast rather than the screen finishing.

One edge case is `logIn` on a wrong password. `idleUntil(activity::isFinishing)` would then never become true, so it depends on `AppRun.idleUntil` having a bound. That is worth a look, but it is the same behaviour the forgot-password test already relied on.

With the helpers shared, I can add `ChangePasswordActivityTest` under `ui.mine`. It signs in, changes the password, and checks that logging in with the new one closes the login screen. A second test walks through the local validation toasts and the server's "原密码错误" refusal, using a fresh screen per case. The existing register and forgot-password tests should pass unchanged, which confirms the move kept the helper's behaviour.